The cast controller methods `z()` and `D(...)` have names that say nothing about what they do. Callers in the helper service and in the tests are hard to read, and the shared-body note between the two managers is cryptic. They should be renamed to `stopApplication()` and `launchApp(applicationId, options)`, which say what they do, with behaviour unchanged.

In MediaCastManager, `z()` checks connectivity and calls `CastApi.stopApplication` on the current session. It waits up to 30 seconds and returns whether that succeeded. `D(applicationId, options)` handles the reconnect path when not connected: if `mReconnectionStatus` is 2, it sets the status to 4. Otherwise it launches the app. The interface Javadoc already describes these two jobs, but the names don't. So the fix is a pure rename on the `CastAppController` interface: `stopApplication` and `launchApp`, with the bodies left untouched.

Both managers implement the interface, so WebCastManager has to change in lockstep. Its class comment, which says its bodies must mirror MediaCastManager's, needs the new names too. Every caller also has to follow: HelperService casts to `CastAppController` or `MediaCastManager`, and the test classes call `D` and `z` directly. Other files probably reference these names as well and still need a look. While I'm in HelperService, its private `seekTo` really calls `seekBy`, so I'll rename it to match. The existing tests already cover launch, reconnect-join and stop. Once the calls are updated, they should pass unchanged, which confirms behaviour is preserved.